The recommend repository no longer matches the network API or its interface. The store's "more" list and the book end-page books call API methods that the service no longer offers. The end page also expects a list of store recommendations when it should get the end-page book reply. Both lookups should work again against the current API and the repository contract.

Today getBookStoreMore calls api.getBookStoreMore. The end-page lookup calls api.getPageBooks with "book_end" and returns Single<List<StoreRecommendModel>>. The RecommendRepository interface declares getEndPageBooks as returning Single<EndPageBookModel>, so the class no longer satisfies its contract. The API methods it calls have probably been renamed to getMoreRecommend and getRecommendWithContent. Other callers in the module, like NewGenreEmitter moving to getTagGroupList, are going through the same renaming.

I'll keep the code paths and arguments as they are. getBookStoreMore still falls back to cacheStore.defaultPage() when pageId is null, and the end-page call still passes "book_end", key, index, position and show. Only the API method names change, plus the end-page return type, which means importing EndPageBookModel. I'm not wrapping or converting the old list type, because the interface wants the new model directly. I still need to check that getRecommendWithContent really returns something that transformSingle can turn into EndPageBookModel, and that callers of getEndPageBooks are updated for the new type. A test should pin down the "book_end" page name and the default-page fallback.